PlayRole's animation-end callback is called with bare numbers (1 after a run step, 2 after the win animation), and the comments there talk about "type 1" and "type 2". This makes the code hard to read and easy to mismatch with the receivers that switch on those values. It should use the named animation states instead.

In PlayRole.update, the run case calls animEndRun.run(this, 1) once anim_time passes step_duration. It does this after change2anim(nextAction), while col/row still hold the old cell. The win case calls animEndRun.run(this, 2) once anim_time reaches win_duration, then hides the role. These literals only mean something if you know they match the run and win animation states. PlayRender switches on anim with cases 0 to 3, and the PlaySimulator callback switches on 1 and 2, so readers have to map numbers by hand. The class probably already has constants for the animation states, since other callers refer to ANIM_RUN and ANIM_WIN. I'll pass those and update the comments to match.

The values passed must stay exactly 1 and 2, so I need to confirm that ANIM_RUN and ANIM_WIN really hold those values. If they do, behaviour is unchanged. The renderer switch and the callback switch move to the same names at the same time. A test should check that a completed step fires the callback with ANIM_RUN before col/row update, and that a finished win fires ANIM_WIN and hides the role.